The weather helper misbehaves in several ways. City forecast data loaded before a callback is registered is lost or crashes. Two refreshes running at once can interleave and corrupt the shared results. The last downloaded forecast entry never reaches the caller. Cached forecasts with blank rows come back wrong. Night icons are fetched over the network every time instead of from the image cache. Readers and image streams leak when errors occur. I want every loaded result delivered, refreshes that do not collide, complete forecast lists, and streams that are always closed. The weather display depends on all of this.

Today `setWeatherCallback` just assigns the field. The city-F query runnable calls `weatherCallback.weatherCityFDataArrays(arrayListF)` directly. If the query finishes before anyone registers a callback, that call throws on a null reference, the exception is caught and printed, and the data is gone. I'll keep the result as pending when no callback is there yet. When a non-null callback is set later, it gets the pending list right away. The read-and-stash step and the set-and-drain step both lock on the `WeatherUtil` instance, so a result can't slip between them. The callback itself is invoked outside the lock so client code can't deadlock against us. A null callback leaves anything pending in place.

`WeatherThread` works on shared instance state: `weatherArrayList`, the reused bitmaps, and the weather table. Two threads running at once can recycle each other's bitmaps and clear or refill the list mid-parse. The simplest fix that matches how the class reuses that list is to serialize the whole body of `run` on a dedicated lock object. I'm not adding per-field synchronization. The thread also reads `weatherURL` when it opens the connection. I'll capture the URL when the thread is constructed, so a change made while it waits on the lock doesn't alter what an already-started refresh fetches.

The parse loop builds `weatherEntity` row by row and adds it to `weatherArrayList` as it moves on. The entity still being built when the stream ends is never added, so the final day silently disappears. After the loop I add it if it is non-null. The `BufferedReader` is declared inside the try and only closed on the success path. Any `IOException` partway through leaks it. I'll hoist it out and close it in a finally. The extra close on the success path is harmless.

The cached read currently treats only a null lookup as the end, and turns the whole list into null. Rows that exist but are empty, where `getDay()` is null, get added as if they were real days. The new rule is that an empty row ends the read. The list becomes null only when a lookup returns null or the very first row is empty. An empty row later on keeps the days already read. Inside the parse loop, the rows that copy day values into night fields for indices 1 to 6 decode the night bitmap straight from `new URL(...).openStream()`. That means a network hit for every such row, the image table is bypassed, and the stream is never closed. Going through `querryBitmapRt` reuses the cached image. Separately, where a bitmap is downloaded and stored in the image table, the stream from `openStream()` is also left open. I'll wrap the decode so the stream is closed in a finally.

The later delivery in `WeatherThread` still calls `weatherCallback.weatherArrayListEntity` directly. I'm not changing that here. How callers and thread creators use `setWeatherURL` and the callback still needs a look, to confirm that capturing the URL at construction matches what they expect.

Tests should cover four things. First, a callback registered after the city-F query finishes still receives the list, exactly once. Second, two concurrent `WeatherThread` runs produce one consistent list rather than interleaved rows. Third, the downloaded list includes the final day. Fourth, the cached path covers three cases: an empty first row yields null, an empty later row yields a truncated but non-null list, and a null lookup yields null.